The adapter that renders FAQ entries, order line items and payment tickets in checkout still does its null checks through the project's own `checks.NullChecks` helper. Other screens and classes are moving to the standard Kotlin runtime checks, so this file is out of step with them. I want it to use the same standard parameter and value checks as the rest of the codebase, with the same checked names and the same failure points. That gives one consistent convention and moves the codebase toward retiring the custom helper, while behaviour stays the same.

The adapter picks its behaviour from `adapterType`. Case 0 is FAQ, case 1 is line items, and the default branch is payment tickets. Each branch of the bind method casts the holder and checks it with `NullChecks.checkParameter(..., "holder")`. It then casts the list item and checks it under a name like "faq", "lineItem" or "payment". The line-item branch also calls `NullChecks.checkNotNull` on the modifier elements before copying them with `ListUtils.toArrayList`. In the create method, each of the three branches checks `parent` before inflating its layout.

The need is consistency, not a fault in this file. The sibling classes are moving off their custom helpers onto `kotlin.jvm.internal.Intrinsics`. That covers the fragments and deserializer using `NullChecks`, and `ArticlesStateObserver` using `KotlinSupport`. While this adapter still imports `checks.NullChecks`, the helper cannot be removed, and readers have to learn two names for the same operation.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkNotNull` becomes `Intrinsics.checkNotNull`. Elsewhere `checkValue` also becomes `checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. This file only uses the first two. I could delete the checks outright, since most guard values that were just cast or read. But that would quietly change where and how a null fails: a clear named exception would become an NPE somewhere later. Keeping every call with its original name string is the conservative choice. I also don't want a local wrapper around `Intrinsics`, because that would just recreate the helper I'm trying to get rid of.

On edge cases, the modifier check in the line-item branch sits inside a guard: `elements` must be non-null and non-empty. It still checks `modifierElements` as it is read from `getModifiers()`. I keep it exactly where it is and don't reason it away. The name strings "holder", "faq", "lineItem", "payment" and "parent" must stay the same, since they appear in exception messages. The `NullPointerException` thrown for missing view IDs in the create branches is separate and stays as it is. The exception type for a null is probably a NullPointerException in both cases, but I haven't confirmed what `NullChecks` throws today, and someone needs to check that before relying on identical messages.

This also means swapping the import from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I need to confirm that the Kotlin stdlib is on this module's classpath, which the other migrated classes suggest it is. Once every caller is converted, `NullChecks` can probably be deleted, but I'll search for remaining uses first. Other files in the same sweep also move imports, such as `AppLogger` to `logging` and `LogFormatter` to `e2`. Those don't touch this adapter.

For tests, I'd bind each of the three adapter types with valid data and check that the views are filled as before. Examples are the FAQ question text, the line-item quantity prefix such as "2x " when quantity is above one, and the payment result and creation-date text. I'd also cover a line item with a non-empty modifier list, so the modifier adapter is still built with the right quantity. A null item passed into bind should still fail at the check, naming the expected parameter.